When customer troubleshooting feedback is built in SonarController, the device type field on the feedback carries the device's identifier instead of its device type. Reports therefore can't be grouped or triaged by device type. The field should hold the actual device type.

Where the CustomerFeedback builder is filled in, feedbackBuilder.deviceTypeId is set from sonarContext.deviceId. A comment next to it even states that the value comes from deviceId and not from deviceTypeId, as though that were intended. The result is that every feedback record puts a per-device identifier into a field meant for the device type. I see no reason in the surrounding code for that mapping. The other fields are copied straight across from the feedback by name, so this one looks like a plain mix-up. The fix is to read sonarContext.deviceTypeId and to rewrite the comment so it describes the new source correctly instead of the old one.

I should still check that deviceTypeId on the context has a type the builder field accepts. I also want to look for any downstream consumer that may have come to depend on receiving the device id here. A test should build a context where deviceId and deviceTypeId differ, and assert that the emitted feedback's deviceTypeId equals the context's deviceTypeId.